The splash screen misbehaves when the user leaves it early. If they press Home during the five-second wait, the next screen still launches on its own while the app is in the background and jumps back in front of them. Once the splash has moved on, it also stays in the back stack, so pressing Back from the next screen returns to the splash. The splash should hold while it is off screen. When the user comes back, it should wait again and then move on. It should close once it hands over to VideoRIngadfirst, on every path.

Right now onCreate schedules `run()` with `new Handler().postDelayed(this, 5000)`. `run()` then takes one of three routes. The first is the AdMob interstitial, shown after a delay that is also posted on a throwaway `new Handler()`. The second is the StartApp ad with its own callbacks. The third starts VideoRIngadfirst directly. Every route that starts VideoRIngadfirst does it with `FLAG_ACTIVITY_NEW_TASK` and never calls `finish()`. The same goes for the ad listener set up later in onCreate. So the splash stays alive under the next screen. Nothing ties the delayed post to the activity's lifecycle either. Once posted, it fires whether the splash is visible or not.

The root of the first problem is that the pending callbacks go onto anonymous handlers that nothing keeps a reference to, so they cannot be cancelled. I'll keep a single `handler` field and post both the five-second `run()` and the interstitial-show delay through it. That way one `removeCallbacksAndMessages(null)` clears everything pending. I'll do the clearing in `onStop`, because that is the point where the splash is truly off screen. For resuming I'll use `onRestart` rather than `onResume`. onResume also runs on the first launch, so it would post a second `run()` alongside the one from onCreate. onRestart only runs when the user comes back from being stopped, which is exactly when the wait should start again. Reposting the full 5000 ms on return, rather than the time that was left, keeps this simple, and the splash still gets shown before it leaves.

For the back-stack problem I'll add `finish()` right after each `startActivity` for VideoRIngadfirst. That covers the direct path in `run()`, both StartApp callbacks, and the interstitial listener in onCreate. I need to check every site, because any one I miss leaves the splash behind on that path.

There are some edge cases to think through. If the user leaves while the progress dialog is up and the interstitial show is still pending, onStop drops that pending show. Coming back reposts `run()`, which checks `isLoaded()` again and decides afresh. Calling `finish()` itself leads to onStop, which clears anything still queued, so nothing fires after the splash is gone. I should still confirm how the interstitial activity covering the splash plays with onStop and onRestart once the ad closes. That is probably fine because the listener finishes the splash, but it needs a look.

The tests should check three things. First, after the five-second idle in the existing flow, the splash reports `isFinishing()`. Second, if the activity is paused and stopped and then five seconds pass, no next activity has been started. Third, after restart and resume plus another five seconds, VideoRIngadfirst is started.